The Compose callback and restart lambdas, including FeedbackListItemLambda, return the unit value through an unclear alias, M4.z.a. They should return Kotlin's standard Unit instead, so readers can see at a glance what each invoke produces and the classes stop depending on that opaque reference.

FeedbackListItemLambda.invoke switches on its variant, but both branches make the same call: FeedbackComposablesKt.RemovableItem with the captured items, index and onRemove. It passes changedFlags with bit 0 set through updateChangedFlags, then returns M4.z.a. That value is probably meant to be Kotlin's Unit singleton, but the name is unclear and ties this class to an unexplained symbol. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The recomposition call and the branch structure stay as they are. I am not merging the two identical branches, because that is a separate cleanup.

The same return appears in many sibling lambdas and actions, such as WalletClickAction, ShareDialogAction, MineRingComposable and the other Feedback lambdas. All of them need the same edit so the code is consistent. Afterwards I should search for any remaining uses of M4.z.a. A test should check that invoke still calls RemovableItem once with the flags OR-ed with 1, and that it returns Unit.INSTANCE.